In LineArrowView, the line-path builder keeps its per-level curve offset in a local called `old`. The name hides what the value means, and the animation update listener keeps a temporary it has no need for. Naming should make the path geometry readable at a glance, with no change to how lines or arrows are drawn or animated.

createLinePath multiplies arrowSize by level to get how far the horizontal run drops below the endpoints. The comment above it already explains this with the example of level 2 at arrowSize 60 giving 120px. The value then feeds both quadTo curves and the lineTo between them. Calling it `old` suggests a previous value, and that misleads anyone reading the coordinate math. I am renaming it to `offset`, which matches the comment and the way it is used. Every use is in the same short block, so nothing outside the method changes. Level 0 still gives a zero offset and the same collapsed corners.

In the animator's update listener, I am assigning animatedValue cast to Float straight to arrow.progress, without the `progress` local. The invalidate call is unchanged. I am not adding any behaviour. A test should confirm that paths at levels 0, 1 and 2 match the earlier coordinates, and that arrow.progress still follows the animated value.